The schedule app can now mirror alarms into the system calendar through a calendar projection. In the interactive console, though, starting the app gives it no calendar provider to write into. There is also no way to see what the projection wrote. I want the console's app to have the system calendar provider available from launch. I also want a console command that lists the rows of any content provider URI, optionally limited to chosen columns, the way a calendar app would see them. That way the projection can be checked by hand.

Today the console's start path builds MainActivity from an ACTION_MAIN or ACTION_VIEW intent and runs setup. Nothing registers a calendar content provider before that, so the projection has nowhere to write under Robolectric. The command switch handles things like "push" and falls through to "unknown command" for anything else, so there is also no way to look inside a provider. The new calendar test shows the setup the projection needs. It calls Robolectric.setupContentProvider with CalendarProvider2 and its AUTHORITY, then reads back Calendars rows through the content resolver.

I'll do the same registration in the console's start, before building the activity, so it is in place before the app can start projecting. For reading, I'd rather not add a calendar-specific dump. A general "query <uri> [col,col]" command goes through app.getContentResolver() and works for calendars, events, reminders or any other provider. It also reads the data the way another app would, not through our own objects. Rows print as JSON with a LinkedHashMap so column order follows the cursor, then a row count. Every value is read with getString, which is enough for inspection.

Edge cases: if the resolver returns a null cursor, I print "no provider for" and the URI, and do not throw. If no column list is given, I pass null to get all columns. I split the columns only on commas, so they must not contain spaces. The cursor goes in try-with-resources so it is always closed.